The registration screen is in poor shape. Its view fields carry `@BindView` with no view id. Three `EditText` fields share one annotation. The top bar, the form post, the response subscription and the privacy links all go through short calls whose meaning is unclear: `m`, `k`, `v`, `c`, `i`, `f_2`, `b`, `r`, `t` and `PrivacyActivity.show`. The screen should use the libraries' documented calls and bind each field to its own view. It must still send the same registration request. That makes the screen build, makes it readable, and keeps it consistent with the other account screens being reworked alongside it.

RegisterActivity does three things today. In `init` it reads `isBuy` from the intent, defaulting to false. It titles the top bar "注册" and adds a left image button that finishes the activity. On submit it encrypts the password with `PasswordEncryptor.encrypt`, builds a form request to "api/doRegisterOnNew" and subscribes to an `ApiModel` result tied to the activity's lifecycle. The logic reads fine. The calls carrying it do not: `topBar.m`, `topBar.k`, `r.q`, `urlApp.v`, and the chain `c(...).i(f_2.c(...)).c(new b<...>)` say nothing about what they do. The imports `com.rxjava.rxlife.f_2`, `io.reactivex.rxjava3.observers.b`, `rxhttp.wrapper.param.r` and `t` are probably not what the RxHttp, RxLife and RxJava versions we use expose.

The bindings are the more concrete fault. ButterKnife's `@BindView` needs a view id, and every field here has a bare annotation. The `account, password, password1` declaration shares one annotation across three fields, which could never point at three different views anyway. I'll give each field its own `@BindView` with its id: `R.id.top_bar`, `R.id.account`, `R.id.password`, `R.id.password1` and `R.id.agree`. I still need to confirm that those ids exist in the registration layout.

For the rest I'm mapping each call onto the public API: `setTitle` and `addLeftImageButton` on `QMUITopBarLayout`, `RxHttp.postForm` returning `RxHttpFormParam` with `add` for each field, then `asClass(ApiModel.class).to(RxLife.toMain(this)).subscribe(new DisposableObserver<ApiModel>())`. This matches what UserActivity now does and what the new LoginMiddleActivity and ChangePasswordActivity use. I could also collapse the request into a fluent chain like LoginMiddleActivity does. I'm keeping the local `urlApp` variable so the request body visibly stays field-for-field the same: appid, username, pwd, loginType "1", appname and packageName. The privacy links move from `PrivacyActivity.show` to `PrivacyActivity.start`. That method's signature, taking a context and an int, still needs a look.

Behaviour must not drift. `isBuy` still defaults to false, so opening the screen without the extra never leads to VipActivity. `finalValues` stays the effectively final copy of the encrypted password, so the value sent is the one saved with the user. The agree image keeps switching to 2131558442 whenever a privacy link is tapped. The user-agreement link keeps passing 1 and the privacy link 0. The raw layout id 2131427408 and the icon resource ids I'm leaving as they are. They are outside this fix, though named resources would be nicer later.

Other screens need the same treatment, and some are already being converted: UserActivity's dialog builder and delete request, plus the new login and change-password activities. Any caller that still uses the old privacy method name will need updating too.

A test should check these things. The screen opens with the title "注册", and the back button finishes it. Each of the three `EditText` fields and the agree `ImageView` resolves to a distinct non-null view. A valid submission posts to "api/doRegisterOnNew" with exactly those six form fields and the encrypted password. The two privacy links open the privacy screen with 1 and 0 respectively.